The app-start check opens the main screen against a test network that has nothing to say about the bundled config's news feeds. The home page therefore never shows real headlines, and the printout of the first page says nothing about stories. I want the feeds the bundled config names to be served from sample data. The start check should then wait until each feed's first headline appears on the home page, so it shows the app as a user would see it.

Today the launch helper starts LauncherActivity and idles the main looper until the main screen appears. No feed traffic is answered, so SectionFragment's FeedTask, which now carries its host, section and list explicitly, finds nothing to add. I'll add a static helper next to mainScreen() that reads a sample-feeds.json resource from the test classpath with Gson, as a JsonObject keyed by feed name. For each entry it registers the JSON under feeds.example.com/feed/NAME through TestServers.serve with status 200, then returns the object so a test can check what it expects to see. Keeping the data in one resource file is simpler than building JSON strings inline the way the weather setup in the activity test does. Returning the parsed object avoids parsing the file a second time.

The start test calls this before launching. Because the feeds load in the background, it polls with ConfigFixture.await until the shown page's text contains, for every feed, the title of the first entry under "items". That means each sample feed must have a non-empty items array with titles. The resource also has to be on the classpath at the root path, or getResourceAsStream returns null. The feed names in it probably need to match the bundled config's feed URLs, which is still worth a look.